The presenter and interactor that manage an order while it is being prepared carry the unclear name "SolbeDor". That name is used for the class, for its `solbeDor` order property, for the related "with changes" and payments-dialog types, and for the fields and import aliases that hold these objects across the map, address-picker and analytics code. The name does not say what the object is, so reading or searching this code is harder than it should be. Everything should use a name that plainly means "the order being prepared", across every file that refers to it. Behaviour must not change.

In the map address picker presenter, the preparing-order collaborator comes in as `solbeDorInteractor`. Its type is an import alias of `app.order.preparing.SolbeDorPresenter`. The presenter reads `solbeDor.cityId` and `solbeDor.date.getDate()` to filter restricted zones and to find a restricted zone under the camera target. It calls `addAddress` for a pick-up address and `setAddress` for a drop-off address. It also passes `getPriceInfo()` into the ETA calculation. The logic is sound. The only problem is the vocabulary: nothing in "SolbeDor" says it is the order the user is currently preparing.

The same name turns up in the main map presenter, in the order analytics interactor, and in the class declaration itself. The declaration already carries a KDoc about a delivery order being put together. So the fix is a coordinated rename. The class becomes `PreparingOrderPresenter`, the `solbeDor` property becomes `preparingOrder`, and the fields and aliases become `preparingOrderInteractor` and `PreparingOrderInteractor`. Related types follow the same pattern: `SolbeDorWithChanges`, `SolbeDorPaymentsDialogScreenArgs`, and the `SolbeDorChanges` and `SolbeDorField` aliases over `OrderChanges` and `OrderField`.

I could drop the import alias in this file and refer to the presenter by its class name directly. However, the file already aliases other types to role names, for example `OrderMapStateFactory as OrderParamsFactory` and `GlobalResultRouter as ChildRouter`. Keeping an alias, just renamed, keeps the style consistent and keeps the change purely mechanical. The name should describe what the object holds, not which class implements it.

Since the class and the property both change, every call site has to move together. That includes the `with(...)` blocks, where `solbeDor` resolves implicitly against the receiver. If I miss one there, the build should fail at compile time, which helps. I still need to check for references the compiler won't flag, such as DI module bindings, navigation arguments and layout or reflection usage. The `preperingorderpayments` package name is also misspelled. I'll look at whether it should be corrected too, but renaming a package is wider in scope, so probably not now.

Behaviour stays identical. The zone type is still chosen from `addressKind`: PICK_UP for a pick-up address and ALL_POINTS otherwise. Kinds other than pick-up and drop-off still change nothing before `finishWithResultOk`. Existing tests are enough to pin this down once their mocks and constructor arguments use the new names. Those tests should cover zone filtering with the city id and date, the add-versus-set split on confirmation, and the price info handed to the ETA calculation.